The subscription manager's public methods have long, uneven names that read awkwardly at call sites: one asks whether any purchase exists, others ask whether a month, quarter or year plan is "purchased", and starting a purchase or registering a screen uses different wording again. I want short, consistent names that say what callers mean, with no change in behaviour.

Today, once the billing client connects, the manager resets retryCount, runs queryPurchaseHistory and querySkuDetails, and logs GOOGLE_SERVICE_CONNECT. launchPurchase returns early when hasAnyPurchase is true, which is just hasMonth, hasQuarter or hasYear. The per-plan getters return those same flags, and registerActivity stores a WeakReference to the activity. None of this is wrong. The problem is that the names describe purchases while callers are asking whether the user is subscribed. So I rename: purchase, isSubscribed, isMonthly, isQuarterly, isYearly, attach and queryPurchases. I also change the connect callback to call queryPurchases, so the internal call matches the new name.

I could keep the old names as deprecated wrappers, but then there would be two ways to say the same thing, so I rename outright. The method bodies stay as they are. This matches similar tidying elsewhere, such as ToastUtils.show and LocaleUtils.getLanguage.

Every caller of the old names has to be updated. That probably includes the activities that register themselves and the screens that check subscription state or start a purchase. The compiler will flag the ones I miss. A test should confirm the app still launches through to its main screen, and that the subscription checks behave exactly as before.